Creating a family currently comes back with two rooms already in it, although the caller asked for none. A new family should start with an empty room list; the user adds rooms as needed. An endpoint whose module holds no device should not send that empty module. It should be able to come first and not disturb the endpoints added after it. Finally, nothing yet shows that the started app reaches the account and family services at the hosts it is configured with. Such a check should exist, and the family test's request helper should be usable from it.

The family handler test asserts that CreateFamily answers with a roomList of length 2. After ManageRoom adds "Study" it expects three rooms in the detail. So creating a family today gives it two rooms nobody asked for. The endpoint test depends on that: it takes the living room and bedroom ids straight from the CreateFamily reply. I want CreateFamily to return an empty room list. The side that creates the rooms is probably in the cloud handler and still needs a look. Once it is fixed, the first test should expect 0 rooms after creation and 1 after the "Study" add. The -2004 check for the unknown "paint" action can then use that single room's id.

The endpoint test can no longer read rooms from the creation reply. It should build them the way a user would: create the family, add "Living room" and "Bedroom" through ManageRoom, and read the room ids from the detail in that order. The order matters, because the test relies on index 0 being living and index 1 being bedroom. That is an assumption about how the handler lists rooms that I should keep in mind.

On the SDK side, FamilyManager.controlModule now sends the module and the gateway module only when they are non-null and carry a did. An endpoint with no device then reaches the server without an empty module object. To pin this down, the test adds endpoint 20 before the plug rather than after it. The device-less endpoint runs first, and the re-pairing of the plug that follows must still give its cookie the fresh id and key. If the empty module leaked state, the later checks on the plug would catch it.

Lastly, a startup-level check should start a CloudServer on the port of the app's account_host string. It should register an account and then create a family, both with status 0. For that, FamilyRequestHandlerTest.call and AccountRequestHandlerTest.register have to become public. Both tests live in another package, so package-private access is not enough. The new check uses the handler helper so it exercises the same request path as the family tests and does not duplicate JSON plumbing.